When a user logs in without a bound phone, the app sends them to the phone-binding screen. The login token is never persisted in that case, so the binding request goes out without it. The token should be saved whenever login succeeds, bound phone or not.

Right now `loginSussce` stores the `TBean` globally in both branches. It calls `saveToken` and `saveTicket` on `SettingCacheUtil` only inside the `isBindingPhone()` branch, before starting `MainActivity`. In the other branch the token and ticket only travel in the bundle to `BindTelPhoneActivity`. The phone binding request is sent with the saved token, so an unbound user has none when binding. Per `LoginBean`, the token goes into the third_session cookie.

The fix is to move `saveToken` above the branch so both paths persist it, and to keep `saveTicket` inside the bound branch. The ticket is for automatic login and should probably wait until binding finishes. I'm not having `BindTelPhoneActivity` save the token from its bundle, because the request path reads the cache. A test should check that the token is cached after a login with `bindingPhone` false and that the ticket is not.